Callers reach the shared utility class through several different names for the same helper. Some names are description formatting, others are image display options. This screen still uses the old names, so it will not compile against the consolidated utility class. It should call the same unified helpers as the other screens, so the project builds again and behaves consistently.

This detail screen formats the video description through CommonUtil.formatDescription. It builds avatar display options through CommonUtil.getDisplayOptions with the big default head photo and 0. Other screens do the same jobs under other names: formatText, buildDisplayOptions and createImageOptions. CommonUtil is being rewritten as one class with a single set of helpers. One of them is createDisplayOptions(loadingRes, emptyFailRes), which sets the loading image and the empty and failed image, and caches in memory and on disk. The description formatter is now formatContent. So this screen's old calls will no longer resolve. I rename both calls rather than keeping aliases in the utility class, because aliases would keep the duplication alive.

Passing 0 as the second argument means no image for an empty or failed load, per the new helper's comment. The probable effect is that avatars show nothing on failure. Whether the old getDisplayOptions behaved the same still needs a look. It also needs a look whether formatContent produces the same output as formatDescription, for example in how it handles face codes. A test should check that a description's text renders the same as before, and that the avatar falls back to default_headphoto_big while loading. The networkType read nearby stays as it is.